The coroutine scope that gets passed around is typed as an unclear name, `ff1`, in several places. One is the overlay launch in `MultiActionEmitter`, another is the secret settings scope helper. Readers can't tell what it is. These scopes should be typed plainly as kotlinx coroutines scopes, so the launch calls are readable and type-checked against the real API.

In `MultiActionEmitter`, when the overlay isn't hidden, `overlay.scope` is read into a local of type `ff1`. That local goes to `Launcher.launch` along with the main dispatcher and an `OverlayTask`. The same opaque type shows up in a few other places: `ActivityUtils2.scopeOf`, which returns the settings view model's viewModelScope; the case-27 cast in `ActionRunner`; and `SecretSettingsClickListener`. Every one of these values is really a `kotlinx.coroutines.CoroutineScope`. I could keep `ff1` and add comments, but the type would still say nothing, and mismatches would stay hidden. So I'll retype each use site to `CoroutineScope` and import it.

Changing only the local here compiles only if `overlay.scope` and `Launcher.launch`'s first parameter accept a `CoroutineScope`. Those declarations probably need the same retyping, and I still need to check them. Behaviour shouldn't change: it's the same dispatcher, the same task, and the same flag value 2. A test should confirm that the overlay still launches its task on the main dispatcher when it isn't hidden and is released when it is.